The GNSS capture code logs its register and unregister failures through an unclear logger (`a_2.a.q` from an odd `Vc.a_2` import). Nobody can tell what level these messages go out at or where they end up. The project is moving to the standard Timber logger. These four GNSS failure messages should go through it as warnings, with the same text and the caught exception still attached.

Today GnssCapture handles failures in four places: unregistering the status callback, unregistering the measurements callback, and registering each of the two. Each catch block logs the caught exception plus a fixed message through `a_2.a.q`. The register catches also reset `statusCallback` or `measurementsCallback` to null first. The logger's name says nothing about severity. The same project-wide move is swapping `a_2.a.q` calls elsewhere, for example in the DNS pool-saturated path, for `Timber.w`. So I read `q` as the warn-with-throwable form and map these four calls to `Timber.w(error, message)`. That level fits: a failed register or unregister lowers the capture quality but does not end it.

The fix is to swap the `Vc.a_2` import for `timber.log.Timber` and change only the logging calls. The nulling of the callbacks, the try/catch layout and the message text all stay as they are. None of these messages has format arguments, so there is no risk of a mismatched placeholder. The GNSS calls are the only uses of the old logger in this file, so dropping its import should be safe. A test should fake `LocationManager` register and unregister calls that throw, then check that a warning goes out with the exception attached and that the matching callback field ends up null.